The HttpClient GET and POST requests only time out while connecting. Once connected, a server that stops responding can leave the caller blocked indefinitely while reading the response. Both requests should also give up on a stalled read after the same period they already allow for connecting.

Right now the GET path calls setConnectTimeout(10000) and the POST path calls setConnectTimeout(15 * 1000). Neither sets a read timeout, so reading falls back to the connection's default. For HttpURLConnection that default is probably zero, meaning wait forever. A peer that accepts the connection and then stalls mid-response would therefore hang the calling thread. The fix is to pair each connect timeout with a read timeout of the same value, 10000 for GET and 15 * 1000 for POST. I keep the two paths' existing values instead of unifying them or adding a shared constant. I also update the GET comment, which says reading uses the default, so it states that both phases share one timeout.

One edge case is that a slow but still-progressing response now fails once a single read blocks past the limit. Callers should see a SocketTimeoutException, and I still need to check how each method's catch block reports that. A test should stand up a server that accepts and then sends nothing. It should check that GET fails after about 10 seconds and POST after about 15, rather than hanging.